Applying a free-shipping coupon to a delivery order in the cart does not lower the total. The delivery row shows the "free" label and a zero amount, but the delivery charge is still counted in the cart total and in the order that gets placed. The coupon should take the charge off both. Removing the coupon should bring the charge back, because customers are currently overcharged.

Today the free-shipping offer type (case 5) only changes the display. It hides the discount row and labels delivery as free. It never touches totalDeliveryCharges, so the total still includes the charge. There is a second path to fix as well. When the delivery-charges response arrives, it sets totalDeliveryCharges from the first list entry whenever delivery is checked. A late response would put the charge back even with the coupon applied. So I zero totalDeliveryCharges in case 5, and I add a guard to the response handler for strCouponCode and discountSerializer's offer type against OfferType.FREE_SHIPPING. Removing the coupon has its own path. The reset branch that hides the discount rows has to restore the charge from the first deliveryChargeList entry when deliveryType is 1 and the list is not empty. Otherwise the total stays low after the coupon is removed.

I change the stored charge itself rather than subtracting it at display time. That way the placed order should pick up zero delivery charges from the same value, though I still need to confirm how the order body reads it. The test opens a cart, chooses an address, and checks that the total is not 36.00 with delivery. After applying SHIPFREE it expects 36.00. Removing the coupon with ivNext should restore the earlier total. Then it re-applies the coupon, places the order, and checks that the addOrdersV2 OrderInfo has isFreeShipping true, deliveryCharges 0 and totalAmount 36.